The tests in MeTest open screens with Robolectric and never close them. Those activities stay alive after each test, so any work they started can keep running into later tests or past the moment the test server is shut down. That can make runs flaky and hard to trace. Each test should end the way the system would end it: every screen the test opened gets closed, and pending main-thread work is drained before the server stops.

Right now, `logIn()` and `start()` build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity itself. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. `tearDown` just calls `server.shutdown()`. Anything tied to an activity's lifecycle stays live after the test body returns, such as requests, callbacks and posted main-looper work. It can then run against a stopped server or bleed into the next test. A screen's work should stop with it, so the fix is to give each screen a real ending.

I'll keep every `ActivityController` in a list on the test instance and record it at build time, before `setup()`. That way a screen whose setup throws is still tracked. In `tearDown` I go through the list in reverse, newest first, the way a back stack unwinds. I call `pause().stop().destroy()` on each one. Each call is wrapped in `runCatching` so that one screen already finished, or one throwing in a lifecycle callback, doesn't keep the others from closing or the server from shutting down. After that I idle the main looper so any work posted during destroy runs while the server is still up, and then I shut the server down. Tests that build activities some other way would still need a look. A test to pin this down would check that a screen started in one test leaves no started activities or pending looper tasks for the next.